The Robolectric test host that drives the app like a person can't reach most of the remaining screens and public classes. A screen with an endless animation keeps the looper busy, so settling the UI never finishes. There is no way to open a screen that nothing in the app launches, and no way to shut the app down between tests. Text entry always sends the "send" action. Back presses skip activities that track key-up. Screens started for a result may be opened twice. The harness should cover these cases so the new tests for jobs 6–12 and 24–31 run reliably.

Today AppHost settles by calling idle() on the main looper and then opens whatever activity was started next. On a screen that animates without end, the Choreographer keeps posting frame callbacks, so idle() never drains and the test hangs. I want frames to follow the clock instead. When the host is built, I'll pause ShadowChoreographer and give it a fixed frame delay of 16 ms. Then settle() runs the looper with idleFor for one frame delay per pass. I keep the pass at one frame because a pending layout pass holds back the app's other posts until it runs. So each pass advances one frame, lets those posts through, and checks for new starts. Driving the looper by explicit duration elsewhere (settle, waitFor) is what moves frames forward from now on.

That has a side effect on tap(). A view that was just inflated may not be attached yet, because its first frame waits for the clock. A click handler that calls view.post needs a window. So when the target isn't attached, I advance one frame before performClick.

Next, the bookkeeping for started activities. The current code takes the for-result intent if there is one, and otherwise reads the application's next started activity. But a startActivityForResult is also recorded in the application's list. Leaving it there means a later pass reads it again and opens the screen a second time. I'll always consume the application's entry, then prefer the for-result intent and its request code when one exists, so each start is taken once.

Back is dispatched wrong too. The present code calls onKeyDown and falls back to onBackPressed directly. Activities that track the key and act on key-up never see it, and the fallback bypasses the normal path. I'll send a real ACTION_DOWN through dispatchKeyEvent, then the matching ACTION_UP made with KeyEvent.changeAction. This reaches onBackPressed the way the framework does. Any earlier handling inside the back method stays as it is.

For typing, I'll read the field's imeOptions masked with IME_MASK_ACTION and fire that action. If it is unspecified, I fall back to IME_ACTION_SEND, which keeps the old behaviour for fields that declare nothing. Two more additions round it out. start(Intent) opens a screen the app never launches itself, the way an outside caller of its public API would, and then settles. close() tears everything down so tests can call it from @After. It walks the stack from the top down, skips anything already destroyed, and pauses and stops only the top activity, since the ones below are already stopped. Then it destroys each one, clears stack, stackIntents and requestCodes, and calls onDestroy on each recorded service before clearing that list.

The new test classes carry the proof. OtherScreensTest constructs an AppHost and calls close() after each test; they exercise video, PPT and browser screens, some with animations. A test should pin down a few behaviours:
- settle() returns on a screen with a looping animation.
- A screen started for result appears on the stack once, not twice.
- Back reaches an activity that only reacts on key-up.
- A field with a "go" or "done" action gets that action.
- Tapping a freshly inflated view whose handler posts to the view works.

Since the paused Choreographer is static state, I should check whether Robolectric resets it between tests; if not, every test in the run probably sees paused frames.